If the player leaves a world while the portal cutscene is playing, the game mode they had before the cutscene is lost. When they come back, they are stuck in spectator. The saved mode should survive the disconnect and be restored the next time they join that same world. It must never be applied in a different world, where it would wrongly change an unrelated player's mode. The world intro cinematic has the same problem and should behave the same way.

When the cutscene starts, `PortalCutscene` records the server player's game mode in `savedGameMode`. It stores null if the player was already in spectator. `restoreGameMode` is later called from end and from cleanup. It copies the saved mode and clears the field straight away, before anything else is checked. So if the integrated server or `client.field_1724` is already gone because the player quit mid-cutscene, the function returns with the mode already wiped. Nothing is left to restore on rejoin, and the player stays in spectator.

My fix is to clear `savedGameMode` only after confirming that a server and a player both exist. That way a restore attempt during disconnect leaves the saved mode in place for the reset that runs on the next join. I still need to confirm that the join path actually calls this restore. Keeping the mode alive creates a new risk: the player might open a different singleplayer world. To guard against that, I'll record the world's save root at save time with `server.method_27050(class_5218.field_24188)` and compare it again at restore time. If the roots don't match, the field is still cleared and the mode is dropped instead of being applied. I'm clearing before the world check on purpose, so a stale mode can't linger across several world switches. I'm clearing after the server check so a disconnect doesn't wipe it. The one-shot guarantee still holds, because end followed by cleanup finds null on the second call.

`WorldIntroCinematic` has the same save and restore pattern and needs the same treatment. Tests should cover four cases. End followed by cleanup applies the mode exactly once. Quitting mid-cutscene and rejoining the same world restores the original mode. Joining a different world leaves the mode untouched and clears the saved state. A player who started in spectator is never switched.